The Dagger factory that builds ChurchApi from an OkHttp client builder, AppSettings and a Gson value is written against short, unclear names (e_2, j_2, a_2) for its factory interface, its provider type and its null check. Nobody reading it can tell what those are. It also does not line up with the standard Dagger and javax.inject contracts the rest of the injection graph should share. I want this factory, like its sibling factories, to declare itself and its inputs with the normal library types and perform the usual non-null check. Its behaviour and public signatures should otherwise stay the same.

Right now NetworkServiceWithConverterFactory implements e_2<ChurchApi>. It holds three a_2-typed providers, one each for E.a_2, AppSettings and q, and its constructor and static create take the same a_2 types. After calling module.provideApiService with the builder, settings and gson, it passes the result to j_2.a with the message "Cannot return null from a non-@Nullable @Provides method". What e_2, j_2 and a_2 really are is unclear from the names. The shape of the code matches a Dagger factory, though: a get-style interface, providers of dependencies, and a null guard with Dagger's standard message. The same pattern recurs in NetworkServiceFactory, RootActivityNavigatorFactory and the DAO factories, so I'm moving them all together.

The fix is to swap the three imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I retype the interface, the fields, the constructor parameters and the create parameters, and replace j_2.a with Preconditions.checkNotNull using the identical message. I could add a thin adapter over the unclear types instead, but that keeps two vocabularies alive. Changing one factory alone would leave generated components mixing Provider and a_2, and that probably won't compile. So the whole set has to move at once. The gson type q and the client builder E.a_2 are a separate question, and I'm leaving them untouched here. The comment contrasting this factory with the AuthApi one stays as it is.

I still need to check the callers. Anything constructing these factories or passing providers into create, probably the generated component, must now hand over javax.inject.Provider instances. The get body should keep reading from the three providers in the same order. For tests, I want to pin down that the class is assignable to Factory<ChurchApi> and that create wires the providers through to get. When provideApiService returns null, provideApiService should throw a NullPointerException carrying that exact message, which is probably what j_2.a did. A non-null api should come back unchanged.